The end-to-end test that takes a photo and saves it checks that the photo editor finishes building its filter and clears the spinner. It does not check the blurred copy of the photo that is laid over the editor while the filter is being built. If that blurred overlay were never shown, or never went away, it would hide the edited picture, and the test would still pass. The test should confirm that the blurred photo appears during the wait and is gone once the filter is ready, before Save is checked.

Right now the TakePhotoToSaveTest flow waits for "filter ready". That wait requires message 104 to arrive after 101, the spinner to be not visible, intercept_view to be GONE, and the shown filter name to read "Original". Nothing covers the blurred picture that covers the editor during this wait. That overlay is probably a PictureBlurDialog shown over the editor. Since it is a dialog, the view checks cannot see it, so a stuck overlay would not be caught.

Because it is a dialog, the simplest handle is Robolectric's ShadowDialog.getLatestDialog(). Searching the view tree will not find it. Once filter ready is reached, I take the latest dialog and assert it is a PictureBlurDialog. That proves the blur was actually shown and that I am not looking at some unrelated dialog. Then I wait until it is no longer showing. I use the existing waitFor here rather than a single assertion. Dismissal may trail the spinner by a main-looper pass, and a plain assert could flake on that. If no dialog was ever created, getLatestDialog returns null and the instanceof check fails with "no blurred photo shown", which is the message I want in that case.

The new checks need the Dialog, ShadowDialog and PictureBlurDialog imports. The class Javadoc should also say the editor clears the blurred photo along with the spinner. One edge case is a later dialog replacing the latest one before I read it. That cannot happen here, because I read it right after filter ready and before Save is touched. The remaining album and back-navigation checks stay as they are, and the test pins down one thing: the blur appears and is dismissed before saving.